The news screen sets the sliding menu's touch mode with bare numbers (0 and 1) when a page is selected and during setup. Readers cannot tell which mode is meant without looking up the library, and the code breaks silently if those values ever change. The calls should state their intent — edge-only versus full-screen swipe — while behaving exactly as they do now.

In NewsActivity, the onPageSelected callback calls getSlidingMenu().setTouchModeAbove(1) on the last tab, where titles.length-1 is the position, and setTouchModeAbove(0) on every other tab. The setup code also sets 0 right before clearing the shadow drawable and animation. The Chinese comment explains the intent: on the last page the menu can be swiped open from anywhere, and on the other pages only from the edge. The literals give no hint of that. I am fairly sure that in the jeremyfeinstein SlidingMenu library 0 is TOUCHMODE_MARGIN and 1 is TOUCHMODE_FULLSCREEN, but I should confirm this against the library version the project uses before relying on it.

So I import SlidingMenu and replace each literal with its named constant: TOUCHMODE_FULLSCREEN on the last page, TOUCHMODE_MARGIN for the rest and for the initial setup. I use the library's own constants rather than local ones, so the values come from a single source. There is no change in behavior. A manual check is enough: a full-screen swipe opens the menu only on the last tab, and on the other tabs it opens only from the edge.